The login screen tests check that logging in without ticking the agreement shows a toast. They never check that the links in the agreement text work. We want a test showing that tapping a link in the agreement text opens the policy page with the Privacy Policy content. That way a broken link can't slip through unnoticed.

Today LoginTest types a code, presses loginButton, and checks that the toast says account_agreement_required. Nothing exercises the agreementText view itself. That text is probably a Spanned with ClickableSpans for the user agreement and the privacy policy. If a span is wired wrongly or dropped, the login flow still passes every test. I want a test that goes through the same path a tap would.

I'll read agreementText's text as a Spanned and get its ClickableSpan array. I'll call onClick on the second span, index 1, passing the view. I'm assuming the second link is the privacy policy, which is what the assertion expects. If the span order changes, the test fails, and that is worth knowing. Then I'll run until host.current() is an AccountPolicyActivity, with a 1000 limit. I'll check that AppHost.texts on it contains "Privacy Policy". Calling onClick directly avoids the fragile approach of computing touch coordinates over a TextView. The test needs imports for Spanned, ClickableSpan and AccountPolicyActivity.